The capture screen opens its camera in two places, first launch and onRestart. Each place has its own copy of the check for a missing camera, with the same "相机打开失败" toast, the same close and the same frame-callback hookup. When one copy is edited the other can drift. The wanted outcome is one shared behaviour for both paths, with nothing changing for the user.

Today onCreate builds a CameraPreviewHolder and asks it for its Camera. If that is null, because there is no back camera or another app holds it, the activity toasts "相机打开失败", calls finish() and returns. Otherwise it registers the holder on the SurfaceView and then sets itself as the preview callback. onRestart calls preview.restartCamera() and then repeats the same null check, toast, finish and setPreviewCallback word for word. The two copies are the whole problem.

I'll pull this into one private method, readFrames. It fetches the camera, handles the null case the same way as now, sets the callback, and returns whether it succeeded. onCreate needs that boolean so it skips adding the surface callback after finishing. onRestart has nothing after the call, so it can ignore the result. I'm choosing a return value rather than having the helper do the surface registration too, because onRestart must not register the callback a second time. A test should cover both paths with a null camera, expecting the toast and finish. It should also confirm that onCreate never adds the holder callback in that case, and that the preview callback is set whenever a camera exists.